On the transaction templates screen, opened from the main screen's drawer, a stored template can't be changed. Touching its row does nothing, and neither do the row's edit and copy buttons. Swiping a row past its threshold toward an edit or copy action shows that action but never carries it out. Touching a row, or pressing its edit button, should open that template in the template editor, and saving there should update the same template. The copy button should open a copy. A full swipe should do what the button on that side does. Without this, templates can only be added, applied and reordered.

In the templates adapter, the view holder for the template row type (viewType 900) wires only buttonSixth, which calls handleItemClick. The row's rootLayout, the edit button (buttonFourth) and the copy button (buttonFirst) get no listener at this point, so a touch on any of them goes nowhere. Swipes fall through to the inherited getSwipeAction. That method probably settles the row's offset but never triggers the action revealed on that side. The callback already has onItemClick and onItemEdit. From how the screen behaves, onItemClick probably starts the editor with the template's id, and onItemEdit starts it as a copy. The wiring between the row and those callbacks is what's missing.

I'll attach the listeners in onCreateViewHolder2, right next to the buttonSixth one. Each listener looks up the template at bindingAdapterPosition when the click happens, not when the holder is created, so a recycled or moved holder still opens the correct template. A small helper builds a listener from a callback. It uses getOrNull and a safe cast to TransactionTemplate, so a stale position or a separator item is ignored instead of crashing. rootLayout and buttonFourth go to onItemClick, and buttonFirst goes to onItemEdit.

For swipes, I override getSwipeAction rather than add a second path that starts the editor directly. The override works out which action the swipe reached. Direction 2 with an offset below minus swipeThreshold gives startAction. Direction 4 with an offset above swipeThreshold gives endAction. An EDIT action then clicks editButton and a COPY action clicks copyButton. After that it still returns super's result, so the row's settling behaviour doesn't change. Because the swipe goes through the same buttons, it can't drift from the click behaviour. A swipe that stops short of the threshold, or an action that is neither edit nor copy, presses nothing.

The existing test builds the "coffee" template (3 from Cash) and opens the templates screen through the drawer's radio button. The new test needs exactly that setup too, so I'll move it into an openTemplates helper that returns the MainActivity. I'll also widen the class doc to mention editing. The add/apply/move test keeps its assertions and just calls the helper.

The new test first waits until the list has two children bound. It reads each started activity's "id" and "copy" extras. Clicking buttonFirst must start "coffee" with copy true. A gesture of 600 pixels to the end, without holding, must start "coffee" with copy false, which pins down that the full swipe triggers the edit action. Then a touch on rootLayout starts the editor. The test builds that activity from the intent and waits for the amount to show 3. It opens the keypad, taps 4, 5 and OK, and saves.

The final check needs care. It expects exactly one template, still with id "coffee", whose amount is now "-45". An expense is stored as negative, which explains the sign. If the editor had saved a new template instead, the single() call would fail. That is the point of this test: editing must update the stored template rather than add a duplicate.